The account settings tests, along with the other login and registration UI tests, rely on fixed waits of a second or more before they check results. They wait a set time after signing up, after saving edits, and while launching MainActivity. This makes them slow, and they can still fail on a loaded machine when the backend answers late. Each test should instead wait only until the state it depends on has appeared: a stored current user, the expected screen, a saved form, or an alert. The suite will then run faster and fail for real reasons rather than timing.

Right now AccountSettingsTest does a signup, then calls Host.settle(1000) and hopes the user is stored before it launches MainActivity through Host.run. After it taps the edit menu item to save, it calls Host.settle(1500) and then reads UserService(app).currentUser. The event-switch test also launches through Host.run without checking which screen it actually reached. The problem is that every wait is a guess. If the wait is too short, the test reads stale state. If it is too long, every run pays that time. Host.run also says nothing about where MainActivity routes.

I want to wait on the condition that matters in each case. After signup, that is UserService(app).currentUser being non-null. For the launch, I want to run MainActivity until LoginActivity comes up, which also checks the routing. After saving, the firstname field goes disabled once the backend has taken the edit, so !firstname.isEnabled is the signal. I choose that over polling currentUser, because the user already exists before the edit and a non-null check would pass too early. The settle(300) after the switch-event click stays for now. It is short, and I still need to look at what would mark that switch as done.

The same approach applies in LoginTest, RegistrationTest and PairTrackerTest. They use runTo with the screen each one expects: LoginActivity, or AccountSettingsActivity for registration. AccountKit.click changes from a fixed delay to a predicate, such as an alert being shown or the activity finishing. I need to add the Timing import here, and the LoginActivity import too in PairTrackerTest. If a condition never becomes true, Timing should fail with a clear timeout rather than hang. The assertions stay the same: the saved name and country values and the login status still have to match after the save.